The group click handler is hard to read. It copies the holder field into a local twice, once under a second name, and it calls the field's text "order" even though it is just the current edit value. It should read plainly and behave exactly as it does now.

Today onDebouncedClick copies this.holder into a local named holder. It calls setFocusItem with the holder's position. Then, when the tag equals "<GROUP>", it copies the same field again into holder2. If changeListener is not null, it reads valueEdit's text into a variable called "order" and passes it to onActionFocus with false, the position and the tag. Both locals point to the same object, so the second copy adds nothing. The name "order" suggests a meaning the value does not have.

I will use the holder field directly, drop both copies, and rename the string to text. The behaviour must not change. The order of the calls stays the same, as do the null check on changeListener, the "<GROUP>" comparison and the arguments to onActionFocus. A test should check that focus is still set on every click. It should also check that onActionFocus gets the edit's text only for group tags and only when a listener is set.